In the task list, strikethrough on task detail text shows up in the wrong rows. When a row view is reused while scrolling, an unfinished task can appear crossed out as if it were done. Only finished tasks should be struck through, and the setting that flag overwrites should be kept.

In getView, a finished item gets its finishedIcon shown, and the paint of detailText has its flags replaced wholesale with Paint.STRIKE_THRU_TEXT_FLAG. The unfinished branch hides the icon but never touches the paint. Because the adapter reuses row views through the holder, a view that once showed a finished task keeps the strikethrough when it is rebound to an unfinished one. The wholesale replacement also wipes whatever other paint flags the TextView already had, probably antialiasing among them, so finished rows may render differently beyond the line through them.

The fix is to treat the strikethrough as one bit: OR it into the existing flags when finished, and clear it with AND-NOT when unfinished. That keeps the other flags intact. It is also idempotent when a view is rebound many times. The other option is to reset the flags to a fixed value on every bind, but that would hardcode assumptions about the other flags. A test should bind a finished item and then an unfinished item to the same recycled view and check that the strikethrough bit is cleared while the other flags are unchanged.